Batch-adding songs to a menu currently offers every song in the search list as a candidate. This includes songs that are not online. The candidates should be only the online songs of the history list. This also has to match what the menu page and the new-menu flow use to decide whether adding songs is possible.

In onCreate, BatchAddSongActivity fills an EmptyListLoader with SongListFactory.getInstance().getSearchList().getSongs(). That captures the list once, when the activity is created. The candidates are therefore every song in the list, whatever its state. Elsewhere the gating is moving to getOnlineSongIds(). SongMenuPage.showEmptyHint shows the add-songs button only when that set is non-empty. NewSongMenuActivity starts BatchAddSongActivity only when getOnlineSongIds().size() > 0. If the activity kept loading getSongs(), it could list songs that the gate never counted. Those two would disagree.

So I feed getOnlineSongIds() into replaceSongs. The creation-time snapshot stays, and the target menu is still not the source. I update the comment so it names the history list's online songs. One point needs checking: replaceSongs has to accept whatever getOnlineSongIds() returns. The name suggests ids rather than song objects, so its signature or an overload may need a look. A test should open the activity with a history list that mixes online and offline songs. It should confirm that only the online ones appear as candidates, and that the list matches the count used by the gating checks.